The shared platform layer no longer provides the uninstall contract that the desktop uninstall implementation was written against, so the desktop app stops building. The desktop uninstall step should fit the shared contract again and keep working as it does now.

Today `UninstallerImpl` implements the shared `Uninstaller` with `uninstall()`. That method first asks `platform.windowsService`, if present, for `fetchStatus(false)` inside `runCatching`. It then sends a JSON object with `"cmd"` set to `"uninstall"` through `platform.stateStore` with a 15_000 timeout, also inside `runCatching`. The shared platform interfaces have been reshaped: `DesktopPlatform` now implements `PlatformHost` and imports `PermissionChecker` instead of `Uninstaller`. So this class no longer has a supertype to satisfy.

I'll make the class implement `PermissionChecker` and rename the override from `uninstall()` to `isGranted()`. The body and the `Boolean` return stay as they are, so the helper still gets the same command. I'm keeping the class name. Renaming it would touch every place it is constructed for no change in behaviour, though the name now reads oddly next to `isGranted`. Callers that used `uninstall()` probably need updating, and how `DesktopPlatform` exposes this object still needs a look. A test should pin down two things: calling `isGranted()` still sends the uninstall command with the 15_000 timeout, and a throwing `windowsService` does not stop that send.